In the wallet activity's tab setup, the local variable holding the diamond tab's underline view is misspelled "diamoneLine", while its view ID is diamondLine. Give it the correct spelling so the code reads cleanly and matches the resource name and the diamond naming used elsewhere, with no change in behaviour.

In initTabs, the code looks up the view with ID R.id.diamondLine and stores it in a local named diamoneLine. It then puts that local and coinsLine into this.lines. The name is a typo. Nothing breaks, but it doesn't match the resource ID or the diamondFragment naming next to it, and it makes the code harder to search. The fix is to rename the local to diamondLine and update its one use when building the lines array.

The variable is local to initTabs, so nothing outside the function refers to it. The rename can't reach other code, layouts or resources. The order of the lines array stays the same, with the diamond line first and the coins line second, so tab indicator indexing doesn't change. I won't touch the other names in the function, such as the local fragments list that hides the field of the same name. This is only a spelling fix, and it needs no new test beyond checking that it still compiles.